The shop pay management test checks that the account totals reach 309.60 and 0.00. It never checks what gets printed when the user taps 打印对账单. A reconciliation slip could print wrong or badly ordered amounts and no test would notice. The slip should list each account on its own line, 现金 with 309.6 and then 微信 with 0.

Right now ShopPayManageJobTest opens the page and waits on shop_pay_list_recyclerView until totals(list) reads "309.60 0.00". It then goes straight to 总结余's 明细. The print path behind tv_print_dz is not exercised at all. I want to capture the printed slip right after the totals settle, while the data is known. I'll use the same AppRun.printed helper as the other job tests, with a paired printer, the tap on tv_print_dz as the action, and "技术支持" as the marker that the slip is complete. I still need to check that this footer really ends the slip.

The assertion should pin the content and the order without depending on exact layout. So I'll use a dotall regex: "现金:" with optional spaces, then 309.6 and anything up to the line end, then "微信:" and 0 on the next line. The regex accepts 309.6 or 309.60, and it allows padding between label and value. It also makes sure 微信 comes right after 现金 and does not merely appear somewhere in the slip. The 明细 checks that follow stay as they are.